Changing the avatar from the About screen by taking a new photo does not work. After the camera returns OK, the photo is never cropped or uploaded. Sometimes the screen logs a capture failure, and sometimes it ends up with no image at all. Taking a photo should lead to the crop screen and update the avatar, the same way choosing a picture from the gallery already does.

Right now the request 7 branch of AboutActivity's result handling treats a null data intent as a failed capture. When data is present, it reads the image Uri from MediaStore.EXTRA_OUTPUT on that result intent. The camera doesn't work that way. AvatarChangeClickListener inserts a new MediaStore entry and passes its Uri in EXTRA_OUTPUT on the request. The camera writes the picture to that Uri and usually returns OK with no intent, or with one that doesn't echo the extra. So we either log "camera capture fail" or hand cropImage a null Uri. The test faked an echoed extra.

The fix is to remember the output Uri on the activity, in a public captureUri field, at the moment the listener starts the capture. The result branch then crops captureUri, and only a missing captureUri counts as failure. That also drops the MediaStore import. I'm not going to rely on data.getData(), because camera apps don't reliably return it. captureUri probably also needs to survive the activity being recreated while the camera is in front; that is still worth a look.

The test should return a null intent and let the content resolver serve the picture at the requested Uri. It should then check that the crop screen opens and the avatar upload follows.